The quick-view test for a contact's profile photo is unreliable. It treats ann's photo as ready once her stored user record has the new photo key, but the contacts list can still be showing her old row. It then treats the photo as loaded when the bitmap is 40 pixels wide, which depends on how the image happens to be decoded and scaled. The test should wait until the list itself shows ann's new photo key. It should also prove that the quick view displays the same picture that was uploaded, not just an image of a certain size.

Right now the test uploads a picture for ann and sends `updateProfileV2` with the key and a Base64 thumbnail. It then waits on `UserInfo.getUserInfoByTarget(people.ann).getProfileKey()`, which is the stored user record. After that it clicks the profile image in the `[ann]` row of the list. That condition says nothing about whether the RecyclerView has rebound. The row that gets clicked may still carry the old UserInfo, so the quick view may open without the new photo key and then try to load the wrong thing, or nothing at all. The wait should be on what the screen is bound to.

To do that, I cast `list.getAdapter()` to `SelectPeopleAdapterRecyclerView` and wait until `((UserInfo) rows.getItem(0)).getProfileKey()` equals the uploaded key. This reads position 0, so it relies on ann being the first contact in this setup. I think that holds here, because the next step finds her row through `People.shown(list, "[ann]")`. If the fixture ever adds a contact who sorts ahead of her, this check will time out, and it will time out with a clear message. I name the wait "ann's photo key in the list" so a failure points at the list and not at the database.

The second weak point is the check on the dialog's `profileImage`. Today it waits for a `BitmapDrawable` whose bitmap is exactly 40 wide. That ties the test to the dimensions of `GroupJobsTest.picture()` and to however the loader samples the image. It also does not show that the picture is ann's. A placeholder or a cached image of the same size would pass. I want the test to compare content. The image view is probably tagged with the path of the downloaded file once loading finishes, so I wait for a `BitmapDrawable` and a non-null `getTag()`. Then I read that file with `Files.readAllBytes` and check it against the uploaded bytes with `assertArrayEquals`. How the tag gets set still needs a look in the loader code, to confirm it is a String path and that it is written only after the download completes.

For the byte comparison to mean anything, I call `GroupJobsTest.picture()` once and keep the result in `picture`. I then use that same array for the upload, for the Base64 thumbnail and for the assertion. I do not rely on two calls returning identical bytes. Nothing in this class uses `ByteArrayOutputStream`, `View`, `ViewGroup`, `UserCommunicationActivity` or `assertFalse`. I add `File`, `Files`, `assertArrayEquals` and the adapter import.

The test must still show that tapping the photo opens a dialog named "ann", and that `buttonInfo` leads to `ViewContactActivity` with `[ann]` in its texts. It should also show two new things: the list row reflects the updated key before the click, and the quick view holds exactly the uploaded bytes.